The decor settings screen has to keep showing the right launcher icon as selected now that icon types and the enablement check live elsewhere. The preselected icon should be the first available icon that is actually enabled, falling back to the main icon.

Right now DecorActivity takes appLauncherIconManager.getAvailableIcons(), picks the first one where the isSupported(this) extension holds, and falls back to LauncherIcon.MainIcon. I want that choice to use the same per-context enablement check the rest of the project relies on, IntentExtras.isIconEnabled(it, this), so the highlighted row matches the icon that is really enabled. The icon and feature types now come from unnamed.AppIcon and unnamed.AppEventTracker. I import them under the old local names, LauncherIcon and LauncherIconsFeature, so the rest of the file can stay as it is. Renaming every use would add churn and risk for no gain.

The alias of AppEventTracker as LauncherIconsFeature is an unclear pairing. I still need to check that it offers every member this file calls on it, and that AppIcon still has MainIcon. If no icon passes the check, the fallback still gives MainIcon. Order matters, because the first match wins. A test should pin down both cases: the first enabled icon is the one selected, and MainIcon is selected when none are enabled.